The library's null checks and callback plumbing refer to Kotlin runtime helpers through short, unclear names such as `k.a0.d.k_2` instead of the standard Kotlin runtime classes. These should resolve against the real Kotlin standard library, so the code builds normally and reads clearly.

Right now `onPermissionsResult` in `ImageResultBridge` starts with `k_2.b(grantResults, "grantResults")`, imported from `k.a0.d`. This appears to be a parameter null check, though the names say nothing about that. The same pattern appears across the library. Sign-in providers, storage helpers and image callbacks use `k_2.b` for argument checks. The callbacks also use `l_2` bases and `u.a` returns. I want each of these to point at the Kotlin stdlib equivalent. For this file, that means `Intrinsics.checkParameterIsNotNull` with the same parameter name string.

I'm swapping the references one for one rather than dropping the checks or rewriting them as plain Java null checks. That keeps the behaviour and message identical to the other files being converted. The permission logic, the `hadPermission` guard and the relaunch path stay as they are. A test should pin down two things. A null `grantResults` should still fail fast, probably with the stdlib's argument exception. A non-null array should still flow through to `PermissionUtils.handleRequestResult`. Other classes that still use the `k.*` names need a look too.